The update tests for the settings screen's download-and-install flow, and the matching webview download service tests, are unreliable when several tests run in one process. The installer intent is opened from the download's thread, so the test may check for it too early. Later tests can also inherit file locations tied to an earlier test's app. Each test should see only its own app's state and reliably observe the install intent.

Today the SetUpActivityTest download test checks the zip contents and then asks Screens.started() for the launched intent right away. The install intent with ACTION_VIEW and the package-archive type is started from the download's thread once the file is complete, so the check can run before that intent exists. I add a Screens.settle() call before reading the started intent so that pending work finishes first. I have not checked what settle actually waits for, so I need to confirm it covers the download thread's hand-off.

The second problem is in androidx FileProvider. It caches the path configuration per authority in a static map, sCache, the first time it serves a URI. Robolectric gives each test a fresh application with its own files directories, but the static cache survives. So a later test probably builds content URIs from an earlier test's folders, or fails to match its own downloaded file. FileProvider has no public reset, so I clear sCache by reflection in a @Before method. This ties the tests to a private field name, which is acceptable for test code. The same hook goes into WebviewDownLoadServiceTest, since it shares the server and the same FileProvider use. The tests should pin down that, in any run order, the install intent is found with the right action and MIME type.